Several identifiers across the app are misspelled or misnamed. Examples are a local spinner adapter in Viti, the image field and accessors of FinitiModel, a loader method in DbAdapterFiniti, a parameter in DbAdapter, and methods named after "contacts" that actually handle interventions. These make the code harder to read and search. They should carry correct, descriptive names with no change in behaviour.

In Viti, the click handler fills spnLunghezze from dba.getLunghezze using a local ArrayAdapter called spinnerAdapeter. That is a misspelling. It is a plain local variable, so I can rename it to spinnerAdapter in its declaration and its two uses, setAdapter and setDropDownViewResource, without touching anything outside the block. The adapter, the my_spinner layout and the performClick call stay as they are.

The same cleanup runs through other classes, and those renames reach callers. FinitiModel's getImamgine and setImamgine become getImmagine and setImmagine. DbAdapterFiniti's caricaFInito becomes caricaFinito, and its comment follows. DbAdapter's updateContact and fetchContactsByFilter become updateIntervento and fetchInterventiByFilter. Every call site has to change with them. FinitiAdapter probably reads the image path, so it still needs a look. Nothing should behave differently, so the check is that the project compiles, and that the spinner and the finiti list fill exactly as before.